The settings test carries two private helpers that walk a dialog's view tree to locate a widget. One looks for a SeekBar and the other for a ListView. They are identical apart from the type they check for. Every new dialog check that needs a different widget would mean copying the same recursive search again. I want one shared way to find the first view of any requested type under a root view. The existing text-size and font assertions should behave exactly as before.

Right now findSeekBar and findList each check whether the given view is an instance of their target class and return it cast if so. Otherwise, while the view is a ViewGroup, each one recurses into the children in index order and returns the first non-null result, or null when nothing matches. The test calls them on shownDialog() to get the size SeekBar and the font ListView. Only the type check and the cast differ between the two.

I'll merge them into a single generic method, parameterised by a Class<T> with T bounded to View. It uses type.isInstance for the check and type.cast for the return, so no unchecked cast is needed. Passing the Class token is the straightforward choice. An overload per widget would keep the duplication, and a predicate argument would still force the caller to cast. The traversal stays the same: depth-first, children in index order, the root itself checked first, and null when there is no match. Because the search is unchanged, "first" means the same thing as before. isInstance also matches subclasses, just as instanceof did. I'll add a short doc comment saying it returns the first view of the type in the tree.

The two call sites switch to find(shownDialog(), SeekBar.class) and find(shownDialog(), ListView.class). No assertions change. The existing checks on progress 12 storing 20, progress 34 storing 34, and clicking item 3 storing "Droid_" already pin down that the correct widgets are still found.